The profile list fragment is out of step with the reworked profile item model and callback interface. The item's label is now exposed as a title, and the age-verification callback has been recast as a fund action. The fragment needs to follow both changes so it compiles and keeps logging element names and launching the flow. Its odd logging call should also move to the standard logger.

Right now `buildElementsJson` filters items on `ItemModel.name` and puts that value under `element_name`. The click-analytics call `logProfilePageElementClicked` also passes `itemModel.name`. Alongside this, the adapter model probably now carries a `title` field in place of `name`, and the listener interface the fragment implements probably renamed `startAgeVerification` to `onFundAction`. The fragment has to read `title` in both places and override the new method name, otherwise it fails to build. The analytics keys stay as they are (`element_position`, `element_name`) so dashboards see no change. Null titles are still skipped, exactly as null names were.

The body of the callback keeps its shape. With a context, it logs the event with `AgeVerifySource.PROFILE` and starts the activity. Without one, it only warns, and I'm switching the unclear `hi.c_2.x` call to `Timber.w` with the same message. Other implementers of the listener and the adapter's callers still need a look. A test should check that the element JSON uses titles and skips null ones, and that `onFundAction` does nothing harmful when the context is null.